The group chat fragment no longer builds against the current kuqun code. It calls helpers, presenter methods and chat-controller methods under names and signatures that no longer exist, and it uses a menu helper that is never defined. The group info it reads also lacks the current song, and a method that the chat controller relies on is missing too. The fragment needs to compile again and keep its behaviour: the staleness interval set at startup, member count lookup, song and favourite playback, input bar and play-mode state. The page also needs a way to pause and resume the group's voice live around its own live mode.

Right now the fragment sets groupId from KuqunViewUtils.getReloginIntervalMillis() before initGroupData() and refreshArgs(). The comment there says refreshIfStale compares groupId, the interval, with groupId2, the last login time. The field name is unclear for what it holds, but the ordering matters. The background runnable asks KuqunStateProtocol for a KuqunRoleUtils with request(sourceId, groupId) and passes its role to setMemberNum. Song and favourite playback go through getMenuHelper().a(...), an overloaded single-letter method, and getMenuHelper() itself is not defined in the class. The chat controller is driven through setMemberInfo, updateMode and setSongInfo(songInfo, true).

The cause is drift between the fragment and the classes it calls. Those APIs now expose different names and signatures. The fragment also reads getGroupInfo().getSongInfo(), and the group info class is gaining a song field, live room info and points so that this call works. I will move every call onto the current names:
- KuqunUtils.getRefreshInterval() for the interval
- query on the state protocol
- setChatInfo and setPlayingState on the chat controller
- loadFavBackground and loadImageUrl on the presenter
- the int form of setSongInfo, passing 0

I still need to confirm that getRefreshInterval returns milliseconds, as the comment and refreshIfStale expect. I also need to confirm that the 0 flag means what true meant before.

For the menu helper, the code already holds a presenter that loads backgrounds and member info. So I define getMenuHelper() as a cast of presenter to KuqunChatPresenter rather than adding a separate helper object. A second object would duplicate state the presenter already owns. The cast throws if some other presenter is ever injected, so I should check where presenter is assigned. I am adding a lazily created live controller that holds the fragment and tracks a paused flag. Its resume only starts live play when play is requested, the LiveRoomInfo is non-null, and getGroupId() is above 0, so a page without a valid group never triggers playback. The lazy init assumes callers are on the UI thread. I am also adding a small wrapper that forwards the player source to KuqunSourceHelper.setSource, so the host player knows the group's room is the playing page.

The new import of KuqunUtils sits next to the existing KuQunUtils import. The two names differ only in case, which is worth checking on case-insensitive file systems and easy to misread in review. The other call sites keep their arguments: currentName is still passed to both playback loaders, and the hash path still passes false. In updateInputBarState the alpha handling around menuButton stays the same. Only the controller calls around it change.

Beyond this class, the group info needs its song, live room, points and level setters. MessageGroup's constructor is being loosened to accept a list of any MessageItem subtype, which probably serves a caller elsewhere. Other call sites of the renamed controller, presenter and protocol methods across the project still need a look so nothing keeps the old names.

A test should pin down a few things:
- groupId is assigned from the refresh interval before any staleness check.
- playFavorite and playKuqunSong delegate to the presenter with currentName and the right flag.
- updateMemberInfo passes the host member's state to setPlayingState, and updateInputBarState passes playMode != 1.
- The live controller reports paused after pause().
- resume clears the flag, and it starts live play only when play is true, the room info is present and the group id is positive.